The QR scanner overlay on UiGraph is typed as a plain function that takes a Composer and a $changed int by hand. That leaks compiler internals into the graph and makes the overlay awkward and fragile to provide and call. It should be an ordinary optional composable taking only onCodeScanned and onDismiss.

Right now UiGraph exposes qrScannerOverlay as a nullable function of (String) -> Unit, () -> Unit, Composer and Int. That is the shape the Compose compiler gives a composable lambda after lowering. Anyone supplying or invoking it has to thread a Composer and a $changed value manually. Doing that bypasses the normal composable calling convention and depends on internals that can shift between compiler versions. The simpler and correct declaration is a nullable @Composable lambda with two parameters. Call sites then invoke it like any other composable, and implementations can be written as plain composable lambdas. The import changes from Composer to Composable, and the KDoc drops the composer and $changed mention. It still says null means no scanner is available.

Every implementer of UiGraph that assigns qrScannerOverlay probably needs to become a composable lambda. Every caller needs to stop passing currentComposer and 0. Both still need a look. Related cleanups land alongside this one, such as isTv becoming a property and ReferralClaimStart taking prefilledCode, so those callers must compile too. A test should check that the overlay renders when the scanner is present and calls onCodeScanned and onDismiss correctly. It should also check that the null case hides the scanner entry.